Calling setHint on CHEditText after the view is built only stores the new text. The field's edit text and its description label keep the old hint, so a hint set from code never appears. The hint given at runtime should show in both places.

Right now setHint only assigns this.hint. The constructor reads the hint from the attributes, and it probably gets applied to editText and tvDes once while the view is built, so a later call never reaches the screen. The fix is to push the new value into both views inside setHint: editText.setHint(hint) and tvDes.setText(hint). I keep the field update as well, since other code in the class may still read hint. Re-running whatever setup code first applied the hint would be the other route, but that is heavier and could reset other state, so I set the two views directly.

While in the constructor I also see the first TypedArray from obtainStyledAttributes is never recycled before the variable is reassigned. I add array.recycle() at that point. The second array's handling still needs a look. A test should call setHint on a shown field and check that the edit text's hint and the label's text both equal the new string.